The view-binding classes for the detail screens (product, shop, resident, customer) refer to view IDs through R.ViewId, for example R.ViewId.btnEdit and R.ViewId.tvNama. Android's generated resource class puts view IDs under R.id, so these references do not match that form and the bindings probably fail to compile. That blocks the detail screens from building and running. Each binding should look up its views by the normal view IDs, so the screens can be inflated and bound, and a missing view should still produce the existing "missing required view" error.

In the product detail binding, the bind method runs a labelled block called missingId. For each view it sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null so the error can name the missing ID. The buttons btnEdit and btnHapus are found that way. The root is cast to SwipeRefreshLayout rather than looked up. The text views tvBarcode, tvHargaJual, tvHargaModal, tvKategori, tvNama, tvSatuan, tvStok and tvWarung are also looked up. Every constant is written as R.ViewId.something. Android places generated view IDs under R.id, so the cause is probably just the wrong nested class name, repeated across these files.

The smallest correct fix is to change every R.ViewId reference to R.id and keep the lookup order, the casts and the error path as they are. I could add an R.ViewId alias instead, but that would put a second, non-standard naming scheme next to R.id and keep the confusion going. The same rewrite is needed in the shop, resident and customer detail bindings. The item binding for the product list should use R.id from the start. I still need to check the files not in this set for any remaining R.ViewId use, and confirm that every ID named here exists in the matching layout XML. A name that R.id does not define would fail at compile time, not at runtime.

The best check is a build with no unresolved R.ViewId symbols. An instrumented test could inflate each detail layout and assert that bind returns non-null fields. A second test could bind a view that lacks one child and assert that the NullPointerException message names that resource.